Every popup in the game UI package repeats the same four-line setup to build a fullscreen, borderless, untitled dialog with a transparent background. Any change to how these dialogs look has to be made in many places, and they can drift apart. The setup should be defined once and reused by every dialog.

Right now each GameShowDialog subclass builds its own Dialog the same way. ShowSuccessedDialog, ShowHelp, HuoDeDialog, TiShiDialog, ToMaiMenuDialog, ShowAbout, MyFailDialog, DaTiDialog, ShowStoreDialog and ShowScriptDialog all do it. Each constructs the dialog with mActivity and R.style.Dialog_Fullscreen_CL, adds FLAG_FULLSCREEN, sets a ColorDrawable(0) background, and requests FEATURE_NO_TITLE. That is ten copies of the same setup, and each class imports ColorDrawable, Window and WindowManager only for it.

Since they all share GameShowDialog, I'll put a newDialog() helper there that does the identical setup, and have each showDialog call it. A static utility class elsewhere is the other option, but the base class already has mActivity. The order matters: requestFeature has to run before the content view is set, and the helper still runs before the inflate. I'll drop the now-unused imports in each subclass. A test should show that every dialog still comes up fullscreen, untitled and transparent, and looks the same as before.